Before each draw, the pre-draw listener on our CoordinatorLayout calls an unclear method, `b(0)`. That call is hard to read and depends on an internal, unnamed member of the support library that can break when the library changes. The listener should keep telling dependent views about their anchors before each draw, but only through the layout's public API.

Right now `LayoutPreDrawListener.onPreDraw` calls `layout.b(0)` and then returns true so the draw goes ahead. The class comment only says "Calls b(0) on the layout before every draw" and that returning true lets the draw proceed. I can't tell what that method is meant to do from its name. Probably it is the CoordinatorLayout's own internal pass that notifies views depending on changed children. Relying on it ties us to a hidden member.

The public way to get the same effect is `dispatchDependentViewsChanged(View)`. It is per-child, so I loop over `getChildCount()`/`getChildAt(i)` and call it for each direct child. This may do more work than an internal pass that checks for changes first. It's fine for a layout of this size. Return true stays the same. I'll also reword the doc comment to describe the new behaviour. The new `SettingsActivityTest` sets up the activity with its app bar. A test should confirm that the screen still lays out and draws, and that dependent views such as scrolling behaviours still respond.